The AuditLogger class uses vague local variable names: "its" for the AppSettings instance in two places, and "obj" for the decoded passive-logout request and the handshake payload. Someone reading the audit logic has to look back at each declaration to see what "its" or "obj" holds. This is worst in the long passive-logout branch, where "obj" is checked against five logout types. The locals should be renamed so each name says what it holds. Logged text, the cached userName, deviceId and deviceName values, and all other behaviour must stay exactly the same.

In AuditLogger, several methods bind short, generic locals. The method that refreshes identity reads AppSettings.instance into "its". It takes the user from getUser() and reads "deviceId" from its.preferences. userName and deviceId change only when the new value is non-null. logBedSelection also binds AppSettings.instance to "its", then calls getSelectedBeds() inside a try that catches NullException, and then getChoiceBedType(). The branch for funcId 9 casts data.getModelObject() to PassiveLogoutReq as "obj". It compares getLogoutType() against SESSION_TIMEOUT, USER_CONFLICT, USER_INFO_CHANGE, PHONE_INFO_CHANGE and SERVER_RESTART, and for a conflict it appends getConflictDeviceName(). The branch for reqFuncID 2 casts the payload to HandShakeServer as "obj" and caches getDeviceName() into this.deviceName.

Nothing here is broken. The issue is readability. "its" is unclear as a name, and the same "obj" means a logout request in one place and a handshake reply in another. I'll rename the AppSettings locals to "settings", the PassiveLogoutReq to "logoutReq", and the HandShakeServer to "handShake". Each name then matches its type and role, and the two casts no longer share one name.

I could also pull repeated calls like logoutReq.getLogoutType() into a local, or turn the if/else chain into a switch. That would change the structure of the code, though, and the task asks only for clearer names with identical behaviour. So I'll leave the conditions, the order of checks and the string literals exactly as they are. The existing comments, including the one showing the example conflict message, stay as written.

Edge cases all come down to keeping things the same. The null guards on user, user.getUsername() and s_deviceId don't change, so the behaviour of keeping the last known value is untouched. In logBedSelection, the catch still only prints the stack trace and leaves allBed null. The other locals stay as they are: s_deviceId, allBed, bedSelectType, reasonDesc. The descriptor strings, including "unknown" and "user conflict. Conflict device is: ", are untouched, so the audit log text stays byte-identical. The new names don't clash with fields, because I refer to the fields as this.userName, this.deviceId and this.deviceName, and none is called settings, logoutReq or handShake. That still needs a quick look at the class fields and the ProtocolClient superclass, in case a field by one of those names would be shadowed.

All the renames are method-local, so no other file should need to change. Nothing outside the methods can refer to these names. I'll check each method for any remaining use of "its" or "obj" after the rename, since a missed one would fail to compile rather than misbehave.

Tests should pin down that the output doesn't change. A passive-logout request of each type should still produce the same reason text, with USER_CONFLICT giving the conflict prefix plus the device name and any type outside the five checked ones giving "unknown". A handshake should still set deviceName. Refreshing identity should still keep the old userName and deviceId when the user or the stored id is null. logBedSelection should still handle a NullException from getSelectedBeds() without throwing.